Some awkward constructs in the folder file screen and the seek bar time label make the code harder to read. These are an explicit empty array passed to the audio-loading task, a doubled null check before creating the media player, and a needless integer-to-string-to-integer conversion when formatting minutes. I want them simplified with no change in behaviour.

In FolderWiseFile, onCreate starts LoadAudioTask by passing an explicitly built empty String array. Because execute takes varargs, calling it with no arguments gives the task the same empty parameter array, so I can drop the allocation. In playAudio, the outer check already guarantees mediaPlayer is null, so the inner identical check is always true. I can create the MediaPlayer directly inside the outer branch. The play button update, setDataSource and prepare keep their current order.

In SeekBarListener, the minutes part of the label is an int. It gets turned into a String and parsed straight back into an int before being concatenated. Plain integer division followed by string concatenation gives the same text. The zero-padding branch on secInMinute stays as it is. A test only needs to pin down unchanged output: 125 seconds still shows 2:05, and a value with ten or more leftover seconds shows no padding.